Interrupted downloads can leave a truncated file at the final cache path, and the helper then treats it as a finished download forever. The current cleanup only runs when an exception is caught, so a crash or kill mid-write still leaves a bad file behind. The cached file should only ever appear once the whole body is written. Also, unsuccessful (non-2xx) responses are never closed, which leaks the connection.

Right now `downloadFile` treats any existing file at `getDownloadPath(url)` as a finished download and hands it straight to `success`. In `onResponse` it opens a `FileOutputStream` directly on that final path and streams the body into it. The only protection is the catch block that calls `file.delete()`. That covers thrown exceptions, but not the process dying or being killed partway through. In that case a partial file sits at the final path and every later call returns it as complete. The early return for a non-successful response also drops the `Response` without closing it, so its connection and body are never released.

I'd rather fix this by writing to a separate part file in the same directory and renaming it to the final name only after the loop finishes and the stream is flushed. That way the final path never holds partial data. I'll create the part file with `File.createTempFile(file.name, ".part", file.parentFile)`. Keeping it in the same parent means the rename stays within one directory, and the unique temp name keeps two overlapping downloads of the same URL from writing into the same part file. On failure the catch deletes the part file. Part files orphaned by a killed process will probably accumulate in that directory and may need sweeping later. The non-2xx branch should call `response.close()` before returning. Tests should check three things: a stream that fails midway leaves no file at the final path, a normal download leaves the full file and no part file, and an unsuccessful response is closed.